The records list screen can crash when the category spinner reports a selection before its first layout. It tries to style the selected-item text while no child view exists yet. Opening the list must not fail in this case, and styling should still apply once the view is there.

In the spinner's selection callback in RecordsListActivity, I take parent.getChildAt(0), cast it to TextView, set its color to white and its alpha to 0.8. When the spinner fires onItemSelected before it has been laid out, getChildAt(0) returns null, so setTextColor throws. The callback then never reaches the code that records selectedCategory and shows or hides the edit icon. The fix is to guard both styling calls on spinnerText being non-null and skip styling when there is no child yet. The rest of the callback then still runs. I'm not adding a layout listener or deferring the call, because a later selection event after layout will style the view anyway.

A test should open the list both without layout and after forcing measure and layout of the decor view. Then it can check that the activity opens and the category-dependent behaviour still works. The dashboard test helper is probably being updated to do that layout pass.